The community repository (product questions, report reasons, review status, reviews, user reactions, posting a reaction, reporting an inappropriate review) decides whether a failure is an HTTP response error by checking the cause against a type named `z_2`. It is unclear what that name refers to, so nobody can tell which failures reach the Hybris report handlers and which become unknown errors. The check should name the Ktor HTTP client's response exception directly, matching the cart and product repositories, so that server error responses are visibly and reliably routed to the handlers.

Every failure branch in this repository works the same way. It casts `result.error` to `GeneralApiError`, takes its `cause`, and tests `cause is z_2`. On a match the cause goes to `handleHybrisReportResp` with the call's name, such as "getReviews()" or "postReaction()". For `reportInappropriateReview` it goes to `handleHybrisReportInappropriateReviewResp`. Anything else, including a null cause, becomes `CommunityError.Unknown(cause)`. The routing is fine. The problem is that the whole decision rests on `z_2`, an imported name whose meaning is unclear.

The cart and product repositories are moving to Ktor's own types at the same time. There `ResponseException` replaces the unclear HTTP error type, and the three timeout classes are named outright. So I am replacing the `aq.z_2` import with `io.ktor.client.plugins.ResponseException` and changing all seven checks to `is ResponseException`. I am not touching the handler tags or the Unknown fallback. An alias or a local wrapper type would keep the indirection that causes the confusion, so I'm not using one. Adding a timeout branch like the other repositories have would be a behaviour change. `CommunityError` probably has no TimeOut case, so timeouts keep landing in Unknown as they do now.

Because `is` matches subclasses, Ktor's client, server and redirect response exceptions, which probably all extend `ResponseException`, will reach the handlers. That is the intent. A null cause still fails the check and still becomes Unknown. I believe Ktor's request-timeout exception is an IO exception rather than a response exception, so timeouts should not suddenly start going to the report handlers. I'll confirm that against the Ktor version in use. The `as GeneralApiError` cast stays as it is. Its comment already warns that it throws ClassCastException for any other error type. That is a separate problem and this change does not address it.

The two handlers have to accept the new type. Their parameters are probably declared as `z_2` today, so their signatures need to become `ResponseException`, and whatever they read from the exception, most likely the status or the response body, has to exist on the Ktor class. Callers that build the causes should also be checked. The service behind this repository must throw Ktor's `ResponseException` and wrap it in `GeneralApiError`; otherwise nothing will ever match and every error will silently become Unknown. I will also search for any other remaining uses of `z_2`.

Tests should pin down the routing for each public method. A `GeneralApiError` whose cause is a `ResponseException` (or a subclass such as a client request exception) should produce the handler's error for the right call-name tag. The inappropriate-review path should go through its own handler. A cause that is some other exception, for example a socket timeout, should produce `CommunityError.Unknown` wrapping that exact cause. A null cause should produce Unknown with null.